Auto play on a course screen can crash when the course has no learning objectives. This happens when text-to-speech finishes initialising, or when speech is already ready. Auto play should simply do nothing until there is a first objective to open, instead of throwing.

In CourseFragment, auto play opens learningObjectives.get(0) in two places. The first is the branch where ttsManager.getTextToSpeech() is already non-null. That branch checks only for null, so an empty list still calls get(0) and throws an index error. The second is the onInit callback after speech initialises. It hides loadingView and then calls get(0) with no check at all, so both a null list and an empty list crash there. The list is probably still loading or genuinely empty when auto play is chosen.

I'll guard both calls with the same non-null, non-empty condition. That keeps the "always start from the first objective" behaviour while making an empty course a no-op. In onInit, loadingView should still be hidden unconditionally, so the guard goes only around the open. A test should start auto play on a course with zero objectives, both before and after speech is ready, and assert nothing is opened and nothing throws.